The database helper leaks cursors: several lookups (the uniFLOW ID of a printer, the existence check, the card number lookup and the ID lookup) never close the cursor they query, which over time wastes resources and produces leak warnings. Also, the method that stores credentials has a stray early exit in the middle, so the method cannot work as written. Every cursor should be released, and saving credentials should either store the full row or stop cleanly when encryption fails.

Each lookup in DBConnector runs a query, reads one value or the row count, and returns without calling close on the Cursor. For the uniFLOW ID lookup I wrap the moveToFirst and getString in try/finally so the cursor closes even when the read throws. The existence check has no try block, so I store getCount()>0 in a local, close, and return that. The card number and generic ID lookups already read into a local before returning, so a close just before the return is enough. A test could query each method repeatedly and check that the cursors end up closed.

The credentials method is the bigger problem. A bare return sits between filling the username/password values and the location ID and credential type puts. That makes the rest unreachable, which Java rejects as an unreachable statement, and in any case the row would never be inserted. It looks like that return belongs in the catch around the encryption step. If encryption fails, only printStackTrace runs, and execution falls through to insert whatever the encrypted strings hold at that point. Moving the return into the catch does two things: a failed encryption stops without writing a half-formed row, and the normal path puts all four columns and inserts. A test should check that a normal save stores username, password, location ID and type, and that a forced encryption failure inserts nothing.